PrivacyPreferences moves its preference work off the caller's thread through a dispatcher referenced by an unclear name, `p0_2.b`, imported from `vu`. Nobody reading the code can tell which thread pool runs preference I/O. Make it plainly use the standard coroutine I/O dispatcher, so the threading intent is obvious and the odd dependency goes away.

Today `initIfNeed`, `save` and `load` each wrap their body in `withContext(p0_2.b)`. Judging by the `vu` import and the unclear name, this is probably a project-local alias for a background dispatcher. Opening SharedPreferences through `PreferenceManager` and reading or writing entries is disk I/O, so `Dispatchers.IO` is the natural fit. I'd rather name it directly than keep the indirection, or swap in `Dispatchers.Default`, which is sized for CPU work and not for blocking reads. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in all three places.

The behaviour I'm keeping: the `initialized` AtomicBoolean still makes only the first `initIfNeed` open the preferences, and `save` and `load` still need `initIfNeed` to have run first because of the lateinit properties. I should check whether anything else still refers to `vu.p0_2`, and whether it can go. A test should confirm that all three calls run off the main thread and that a second `initIfNeed` does not reopen the preferences.